Several names in the pay dialogs do not say what they hold. The view found under the confirm id is called a channel container. A callback's parameters are labelled label, target and locate, which do not match their use. A prompt field is called a title, though it shows the message. Rename these so the names match their roles. The renames must not change behaviour.

In PayChannelDialog, the field channelContainer is assigned the LinearLayout with the id "tt_pay_confirm". It gets the confirm click listener, which acts on the selected index into payChannels. So it is the confirm button, not a container of channels, and I'll rename it confirmView. The listener's onTrackEvent declares its parameters as label, target and locate. The names that fit their use are eventType, eventTypeValue and errorCode. The third is an int, so errorCode is a better fit than a location. I still need to check the callers and implementers to confirm that reading. Java parameter names are not part of the method signature, so implementers keep compiling whatever names they use. I will keep the method name and its types unchanged, since renaming the method would break every implementer.

The same cleanup applies elsewhere. In PayPromptDialog, titleView holds the "content" view that shows the message, and a comment has to apologise for the name, so it becomes messageView. In PayManager, the onSuccess parameters s and l become userId and expiresIn. None of this changes behaviour. There is nothing new to test; a build plus the existing flows, confirm click and prompt display, should be enough.